The room dialogs and the room manager fetch their localized strings through a helper whose name says nothing about what it does, so every string lookup reads like a click handler call. In dialogs that also override onClick, the code is confusing to read and easy to misuse. String lookups should go through a clearly named helper tied to the application context, available both with and without format arguments. Every label, toast and dialog text must show exactly the same text as before, and nothing the user sees should change.

Right now every user-facing string in this dialog except the cut-link message body comes from onClick.GiftWishUploadImageAdapter(resId): the forbid-chat and manager labels, the super-manager label, the hold-mic texts, the VIP toggle text, the kick confirmation and the cut-link dialog. The name is unclear. It reads like an event callback, not a resource lookup. The same pattern runs through RoomManager's toasts, InputRoomPasswordDialog, SeatSettingDialog and BlacklistDialogs. In InputRoomPasswordDialog it sits inside an anonymous class whose method is also called onClick, so the reader can hardly tell the handler from the lookup.

My plan is to send every one of these lookups through ApplicationContextHolder.getResString and to swap the import in each file. The call sites keep the same argument shape. They still pass a single resource id, or an id plus format arguments. I rejected keeping the old helper and adding a thin alias, because that leaves two names for one behaviour, and new code would keep picking the unclear one. I also rejected resolving strings through each dialog's own getContext(). RoomManager shows its toasts through MainThreadToast, and that path has no view context in hand. So a single application-context helper fits every caller.

SeatSettingDialog calls the old helper with a format argument, which is onPrepareActionMode.INotificationSideChannel(seatIndex). That means getResString needs a varargs or formatting overload as well as the one-argument form. The two must behave the same way the old helper did, or the seat tip changes wording. I still need to check whether the old helper used the application context or something else. Any difference in configuration or locale handling would show up here first.

The subtle spot in this dialog is the VIP handler. It decides whether the user is removing or granting VIP by comparing setRoomVipText.getText() against the looked-up remove_room_vip string. updateVipText sets that text from the observed model. Both the setter and the comparison have to use the same helper, or the equality silently fails and the cancel path never fires. I will convert them together. The comparison calls equals on a CharSequence against a String, which already depends on getText() handing back something equal to a String. I will leave that behaviour as it is and only keep both sides consistent. The hold-mic label choice stays tied to the range check, greater than -1 and at most 8, and the code comment says it must stay in step with onHoldMicClick. I am only changing where the text comes from, not that condition.

Once every call in this file is converted, the onClick import has no other users, so I can drop it rather than leave it dangling. Other files that still use the old helper need the same treatment. Before I retire it, I should search the project for any remaining callers, including ones that pass format arguments or resource ids from other R classes. BlacklistDialogs mixes ids from two R packages, and the new helper has to accept those the same way.

A test should pin down that for a sample of these resources, including the format variant with a seat index, the new helper returns exactly the string the old one did. It should also drive updateVipText with a VIP level above zero and then at zero, and check that the click-time comparison picks the cancel path only in the first case. That guards the one place where a lookup mismatch would change behaviour rather than just text.